When the feed or search results contain a teaser of a kind the app doesn't know, such as the sport quiz, the results should leave it out cleanly and still show the known teasers. The UI tests should cover this case, including search results.

Today toNewsWithDate and the search-result mapping call mapTeaser on every entry and drop only the ones that map to null. The lists can probably also hold a fallback kind for types the app doesn't know, and those should not reach mapTeaser. I keep only entries that are ApiTeaserType, using filterIsInstance, and only then map. Dropping by type is clearer than relying on mapTeaser returning null for an unknown kind. I update the comments on both mappers to say this, and both mappers have to change together.

For tests, the paging source test asserts that the sport query for key 6 returns only "Pokalsieg nach Elfmeterschießen", with the quiz left out. In MyAreaTabTest I change the search term from "Hafen" to "der", which probably also matches the sport quiz. The test still expects "Hafen meldet Rekordumschlag" and not "Gipfel berät über Klimaziele". After the field is cleared, "der" should show under "Zuletzt gesucht".